The hotspot info popup calls its string checks and image loading through unclear short names such as org.apache.a.b.b_2.c, com.a.a_2 and com.a.b.c_2. They probably do not match the libraries the project builds against, and they are hard to read. The popup should use the readable Apache Commons Lang and AndroidQuery calls that other screens are moving to. It should still hide the image when there is nothing to show, load local or remote images as before, and scale downloaded bitmaps to the measured view.

Right now the popup hides its ImageView when the Image is null, or when org.apache.a.b.b_2.c returns true for both getUrl() and getPath(). Otherwise it shows the view and loads the image with com.a.a_2. In the local branch it builds a File from dialogData.basePath, the bookFolder and image.getPath(), then calls a(file, 250). In the remote branch it loads getUrl() with a com.a.b.c_2 callback whose override scales the bitmap to the width and height captured earlier. Other screens use the same unclear names, and I am replacing them there too with StringUtils.isBlank and isNotBlank, AQuery.id and image, and so on. I am doing a name-for-name swap rather than a rewrite, for example to Glide, so the behavior stays easy to check.

For the blank check I use StringUtils.isBlank on getUrl() and getLocalPath(). AQuery(imageView).id(imageView) keeps the same cast. image(file, 250) replaces the local call, and image(url, false, true, width, R.drawable.blank, callback) replaces the remote one, with BitmapAjaxCallback as the callback type. The override becomes callback(String, ImageView, Bitmap, AjaxStatus). I still need to confirm that Image exposes getLocalPath() and that the scaling body still fits the new parameters.

I also need to look at the local-file path, which after this work is built from getUrl() instead of getPath(). I should check that the branch condition above it agrees with that. A test should cover several cases: a null image, an image whose url and local path are both blank or whitespace (view gone), a local-file image (loaded with 250), and a remote image (view visible, callback scales to width and height).